The marketplace code reads Remote Config flags by casting its RemoteConfigUseCase to the concrete RemoteConfigUseCaseImpl. Any other implementation, such as a fake in tests or an alternative provider, throws a ClassCastException. Feature-flag checks should work with whatever RemoteConfigUseCase is injected.

In MarketplaceStoresRepository, isNewStoreServices casts remoteConfig to RemoteConfigUseCaseImpl twice before calling isActivatedFeature and isEnabled on "is_new_store_services_enabled". The doc comment even warns that the cast throws. The same pattern shows up in StoresViewModel.isSolviLioEnabled, the loadTypeNavBar extension, StoreDetailsViewModel's WhatsApp tab check, StoreSearchViewModel and StoreBuyOnAppRepository.getTabComponents. The field is typed as the interface, so the cast is probably pointless. I expect isActivatedFeature, isEnabled and getObject are declared on RemoteConfigUseCase, but I need to check that before dropping the cast. If they are not, they belong on the interface, not in a narrower cast.

The fix is to call the interface directly and remove the RemoteConfigUseCaseImpl imports from every file that uses this pattern. I will also trim the comments that describe the cast requirement. The logic stays the same: isNewStoreServices still needs both activated and enabled. A test should inject a fake RemoteConfigUseCase and check that each combination of the two flags gives the right boolean with no exception.